Some properties of CommentInputView (replyTarget, inputJob, collectJob and the preview-mode flag) are only reachable through Kotlin accessors, and previewMode is private. Java code and other collaborators that work with this view need them as plain public fields. The same exposure is needed in several other screens.

Right now CommentInputView keeps replyTarget, inputJob and collectJob as public Kotlin vars, so from Java they only show up as getter/setter pairs. previewMode is private, so nothing outside the class can read or flip it. Code outside the view that deals with the pending reply target, the running input and collect jobs, and preview mode probably expects direct field access, the way other classes in this change are being opened up with @JvmField. I'll mark all four @JvmField and make previewMode public. I won't add hand-written getters, because those would differ from how the rest of the codebase handles this.

@JvmField needs a backing field with no custom accessors and no private visibility. These four are plain vars, so that holds. The class isn't open and the properties aren't overridden, so the annotation is allowed. Kotlin callers keep the same syntax. Java callers of getReplyTarget, setInputJob and the other accessors will no longer compile, so I still need to check for them. inputTextFlow and inputTextState stay as they are. A test should read and write these fields directly from Java.